The coin center screen crashes when the coin summary response comes back without its data object, because the code assumes that object is always there. Such a response should show the screen's empty state instead of crashing, so users see something sensible.

In UserCoinCenterActivity, onNext takes baseGson.getSingleData() and immediately shows rlContainer, hides progressBar, and calls singleData.getCoin_count() to fill tvMyCoin. The existing comment even states that getSingleData() is used without a null check. So when the server returns a BaseGson with no data object, this is a NullPointerException inside the subscriber. The layout already has tvEmptyTitle, which seems to be the natural place to send this case.

I'll add an early guard: if singleData is null, hide rlContainer and progressBar, show tvEmptyTitle, and return before any field is read. An early return keeps the normal path unchanged, and I'll rewrite the comment so it describes the new behavior. Other onNext paths or onError may handle empty states differently and still need a look. A test should feed a response with null data and check that the activity doesn't crash, that tvEmptyTitle is visible, and that rlContainer and progressBar are gone.